The login-info request builds its g_tk from the QQ account's key through an accessor that does not match the account info's skey getter. Callers elsewhere use a different name for it. Callers must agree on the account info's accessors so the code compiles and g_tk is still derived from the skey, falling back to the token.

When the login type is 2 and QQAccountInfo is present, LoginInfoLoader computes g_tk with PictureUtil.calcGtk. It uses the key if it is non-empty and the token otherwise, then puts type "0". The accessor it calls, getKey, does not line up with how the account info exposes its skey. PictureUtil's cookie builder is moving to getSKey at the same time, so the accessor name in use is probably being settled across callers.

I switch both the emptiness check and the calcGtk argument to getSKey. I leave the token fallback alone because the comment here describes that exact order. The empty-skey case must still go to getToken. Keeping check and use on the same getter avoids testing one field and hashing another. Other getKey or getSkey call sites still need a grep. A test should check that a non-empty skey gives calcGtk of the skey and that an empty skey gives calcGtk of the token.